The login screen keeps asking for the phone-state permission. Each time the user denies it, the request comes straight back, and it comes back again whenever the screen resumes. The user can't get past it without granting. After a denial the app should ask once more at most, then stop, including across pause and resume. A device that reports no IMEI also shouldn't cause a request when the permission is already granted.

When the screen resumes, the code reads the IMEIs inside a try block. Then, if isPermission is false, it calls marshmallowPermission(). Inside that flow, the not-granted branch sets isPermission to false and calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 100. The denial handler probably leads back into this branch, so a denied request triggers another one. The catch for StackOverflowError around it suggests this loop was already noticed. The resume check also fires on every pause and resume cycle. I'll add an isPermissionDenied field. The re-ask branch sets it and requests only while it is still false, and the resume check skips marshmallowPermission() once it is set. The first request still goes out, and so does one more after the first denial. I'm not clearing the flag on a grant, because once granted that branch shouldn't be reached again.

Separately, Imei1 is probably null on a device without an IMEI. Imei1.isEmpty() then throws, and the exception is caught, which likely skips setting isPermission and produces a needless request. A null check on Imei1 covers that case. Imei2 may deserve the same guard, and I'll look at it. The test should check three things: no request with permission granted and no IMEI, one re-request after the first denial, and nothing new after a second denial plus pause and resume.